The player's current stamina lives in a field called `Player.spawnHitBox`. The name says nothing about what it holds, so code that spends stamina, refills it on level-up, saves it, or draws the blue HUD bar is hard to read. The field should carry a name that says it is stamina. The game's behaviour should not change.

Today `Player.spawnHitBox` holds the hero's stamina, and its cap is `Player.maxStaminaCap`. The HUD bar in `EffectLayer` and the stats page in `Dialog` read it against that cap. `FightTest` expects it to refill to `Player.maxStaminaCap` on level-up. `HeroPlayTest` sets it to `cost / 2` to check that a skill is refused with "斗气不足". In this test, the save round-trip sets it to 345, then clobbers it with 1, then expects 345 after loading. Nothing about the name ties it to stamina. I want it called `stamina`, matching its cap.

A pure rename is enough: no getter or wrapper, because every caller already touches the public static field directly. Every use has to move together: `Player` itself, the HUD, the dialog, the save and load code, and all three tests. A stale reference then fails to compile rather than silently reading something else. The save stream format probably keeps the same write order, but that still needs a look. The existing assertions pin the behaviour down, and they stay unchanged apart from the name.